The photo gallery list screen no longer builds against our shared helper classes. It still calls the older names for the wallpaper-capability check, intent launching, theme lookup, ad banner loading, parent navigation, wallpaper chooser fallback and analytics. The other gallery screens each call a differently named variant of the same "no app can take the chooser" fallback. The gallery list should use the current helper API, matching its sibling screens, so the app compiles again. The user-visible behaviour must stay the same: setting wallpaper, the "set picture as" flow, ads, up-navigation and the tracked analytics events.

Right now the gallery list activity reaches into a handful of shared helpers. DeviceCapabilities.isWallpaperDisabled seeds wallpaperAllowed. IntentLauncher.launch opens the content screen when a tile is tapped. ThemeColors.getTheme fills activityTheme when it is still -1. AdBannerLoader.load fills contentAdLayout. navigationHelper.isReachable answers isParentReachable. The wallpaper flow consults WallpaperSupport.isSupported, useChooserFallback and showChooserFallback, and every wallpaper or "set picture as" action reports through AnalyticsUtil. The helper layer has moved to a consolidated API, so these calls no longer line up with it. The sibling gallery screens show the same drift in different ways: the content screens call hasFallback/openFallback and needsWorkaround/applyWorkaround for what is really one fallback concept.

I'm bringing this activity onto the current names rather than adding shims to the helpers. The other gallery activities and their content screens are moving to the same API at the same time, and a compatibility layer would keep three spellings of the chooser fallback alive. So wallpaperAllowed comes from isWallpaperRestricted. The tile tap goes through IntentLauncher.start. Parent reachability uses canReachParent with the same "material" argument. The chooser failure path uses hasFallbackHandler and showFallbackHandler, the pair the content screens are also adopting. Analytics calls switch from AnalyticsUtil to Analytics with identical category, action and label strings, so reports stay continuous.

Two spots need more than a rename, and I want to check them against the helpers. First, the direct WallpaperManager branch is guarded by SDK_INT below 9 and the negation of a WallpaperSupport query. The comment says it applies only without WallpaperSupport. I'm replacing isSupported with prefersChooser. I need to confirm prefersChooser is true in the cases where isSupported was; otherwise old devices could flip between the direct path and the chooser. Second, activityTheme is now filled from ThemeColors.getAccentColor. The field is still compared against -1 and presumably passed on as a theme. I should check that this value is what the downstream consumer expects and not a raw color int that merely happens to compile.

The ad banner call also gains an explicit AdSettings.Placement.CONTENT argument. The old load call had no placement, so the content placement was implied. Passing it explicitly keeps the same slot. I'll keep the comment about the banner loading even without a recycler, since that behaviour is unchanged. The same loadBanner form is going into the other gallery list, which keeps them consistent.

Beyond this file, the content screens are moving to ContextCompat for the storage permission check, and PhotoViewerFragment.setCaptionVisible replaces showCaption. Other screens that use these helpers probably need the same treatment, so I'll search the project for remaining references to the old names before calling it done. The build itself is the first check: any leftover reference to AnalyticsUtil or the old WallpaperSupport methods will fail compilation.

For tests, I want to pin down a few things. Tapping a tile starts the content activity with CLEAR_TOP and the index_position extra. On a device below API 9 where the chooser isn't preferred, the wallpaper is set directly and "Set as wallpaper" is tracked with the photo path. When the chooser can't be started, the fallback handler is shown if one exists; otherwise the direct stream path runs, and an IOException clears wallpaperSetPending and shows the failure toast. It would also help to assert that wallpaperAllowed follows the restriction check and that the banner lands in contentAdLayout.